The card-play AI mishandles several endgame cases. When another seat has one card left, it tries to play its biggest single even if that card cannot beat the table. When it leads with three or fewer cards, it picks poorly between a pair and a single. Tests should lock in the correct behaviour.

In the main decision routine, whenever some other seat's last remaining count is 1 and the table type is 1 (single), the code plays findMaxSingleCard(cardInhand) with no check that it beats minCard. For a 315 on the table against a hand topped by 414, that is an illegal play where the right answer is to pass. The guard I need is that the max single's cardMod must exceed minCard before taking that branch. When the guard fails, the code falls through to the normal logic, which should produce an empty play; the test will confirm that.

Small leading hands also misbehave. findStraightsAbove on a three-card remainder can apparently report a "straight", so analysis claims one turn, and requiring at least 5 cards stops that. The turn estimate double-counts pairs, the quick-win path should try a trio with one directly, and trio and four-with-two detection is too strict on distinct counts. The tests pin three cases: passing against 315, leading the pair from 105/205/113, and leading 113 from three loose singles.